The list views in core.iter, along with other code elsewhere, still route equality and null-parameter checks through the project's own intrinsics.Comparisons helper. The Kotlin runtime already ships these checks. The codebase should rely on the standard kotlin.jvm.internal.Intrinsics helpers, so there is one shared source of truth and one fewer in-house class to maintain. Lookup and removal behaviour must stay exactly as it is.

In SubListView, contains, indexOf, lastIndexOf and remove each test elements of the parent list inside the window from offset to end with Comparisons.areEqual. The contains and remove loops run from offset up to end. The indexOf loop runs to end as well and returns i - offset. lastIndexOf walks down from idx and gives -1 when it reaches offset without a match. remove deletes only the first match and decrements end. None of this logic needs to change. What matters is which helper does the comparison. Intrinsics.areEqual is the null-aware equality check the Kotlin runtime provides, so I expect it to behave the same as the in-house helper, including null on either side and argument order. I should still check Comparisons once to confirm it does nothing unusual, such as reference-only equality.

Here I only swap the import and the four call sites. BackedList, FontFamily, SwitchLambda and the composable files need the same treatment. Wherever Comparisons.checkNotNull was used for a parameter, the matching call is Intrinsics.checkNotNullParameter with the same name string. After the sweep, I need a project-wide search to make sure nothing still imports intrinsics.Comparisons before it can be dropped. Tests should cover contains, indexOf, lastIndexOf and remove on a sub-view with null elements, with matches both outside and inside the window, and should check that end shrinks after a remove.